The class in com.heytap.yoli.app_instance that the init code uses to get the app context is being renamed, so InitTaskWrapper no longer compiles against it. Move this file and the other init tasks to the new accessor. Error logging and launch-time stats should behave exactly as they do now.

When a wrapped task throws, InitTaskWrapper logs an error through CommonLog under TAG. The message includes the process end name from ProcessInfoSupplier.getProcessEndName, and it gets the context by calling AppInstance.getInstance().appContext. The same lookup appears across the init package: AppInitializer, LaunchChecker, MmkvAndBuglyInitTask, and the tasks for ImageLoader, AdMonitor and AccountSdk. Once the holder is known only as AppContextHolder, every one of those references has to change together, or the module stops building.

Here I only swap the import and the single call site. I leave the log format and its arguments alone. I'm not adding an alias or a wrapper, because that would keep the old name alive, and the goal is one name everywhere. I still need to search the rest of the project for AppInstance usages. No new test is needed beyond a clean build. An existing test of the exception path should still show the process name in the log.